Several default methods on MAVLinkServiceCallback have parameter names that don't describe what is actually passed. changeMode, manualControl, setArmed, startVideoStream and stopVideoStream mislead anyone implementing the callback. The names should match the real meaning of each argument, without changing types or behaviour.

MAVLinkServiceCallback is an interface of empty default methods. Implementers override only what they need and rely on the parameter names to know what they receive, and several names are wrong. changeMode calls its first short targetSystem and its long mode, but the values are a base mode and a custom mode. setArmed takes an unnamed-looking bool. startVideoStream uses type and uri for two ints, and stopVideoStream uses id and finish for what are probably a component id and a stream id. manualControl lists x, y, z, r, but the fourth argument is the z axis and the third is r. I will rename these to baseMode/customMode, armed, and compId/streamId, and reorder the manualControl names to x, y, r, z.

I'm renaming only, not reordering the actual parameters. That keeps every signature binary- and source-compatible, so callers and overriding implementations keep compiling. The manualControl swap is the delicate one. Implementers that read z from the third position are probably using r, so those overrides still need a look. Dispatch code should also be checked to confirm the real argument order before I rely on the new names.